This class, which handles window insets and loads a constraint state from XML, is built against project-local types rather than the library ones. Its insets listener, constraint set and date-picker owner are in-house packages or have unclear names like h_2. Because of that it cannot be handed to the standard AndroidX insets APIs, and it reaches into an internal field to read insets. It should work directly with the AndroidX ConstraintLayout, core insets and Material date picker types, with the same behaviour, so it fits the rest of the app's move to real library classes.

Right now the class implements an interface from a local `insets` package. Its `onApplyWindowInsets` receives a local `WindowInsetsCompat` and reads `insets.impl.getInsets(7).top`, which goes through an implementation field. The constructor takes an owner of a type named `h_2`, whose meaning is unclear. The XML state constructor reads attributes through `ConstraintAttrs.STATE`, and when a resource id arrives it inflates a `ConstraintLayout` and calls `load(layout)` on a local `ConstraintSet`. None of these can be passed to or from the real AndroidX APIs.

I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` so it can be registered through the standard insets machinery. The insets top then comes from the public `getInsets(7)`, keeping the same type mask. The owner parameter becomes `MaterialDatePicker`. The constraint code moves to `androidx.constraintlayout.widget.ConstraintSet`, whose copy-from-layout method is `clone(layout)`, and the styleable becomes `R.styleable.State`. I could keep the local wrappers and add adapters, but that leaves two parallel type families. A sibling class already implements the AndroidX listener directly, so I'll follow it.

The `R` import needs care. Importing `androidx.constraintlayout.widget.R` makes every unqualified `R` in this file point at the constraint library's resources. I need to check whether anything else here uses the app's own `R`. I also need to keep the `-1` sentinel for `shingleSize` until the state attribute supplies an id. Once nothing refers to the local `constraint` and `insets` packages, or to `h_2`, they may be removable, but callers elsewhere still need a look. Whoever constructs this with a date-picker owner must now pass a `MaterialDatePicker`.

A test should pin down two things. First, `onApplyWindowInsets` still takes the top inset of mask 7 and combines it with the stored base height and padding the same way. Second, parsing a State element with a layout reference yields a `ConstraintSet` cloned from that inflated layout. It would also help to confirm the class can be registered as an insets listener on a view through `ViewCompat`.